In the live chat list, a nickname or message containing characters like <, > or & is read as markup instead of shown as typed. Text can vanish, change style or break the layout. Every message and nickname should appear exactly as the user wrote it.

The message formatter uses String.format to build an HTML string. The nickname goes into a bold font tag and the message text into a colored font tag. Both values are inserted raw, and the result is probably handed to Html.fromHtml. So a nickname like "<i>x" or a message containing "&nbsp" or "<font>" is parsed as markup rather than displayed. The fix is to entity-encode only the user-supplied pieces before formatting. The hard-coded tags, colors and the "&nbsp" separator must stay as real markup, so escaping the whole output string is not an option. TextUtils.htmlEncode handles <, >, &, ' and ", which covers what the parser cares about.

getNickname or getText might return null. htmlEncode shouldn't be handed null, so I'll pass null through unchanged. String.format still renders it as "null", exactly as it does now. A test should check that "<b>hi</b>" and "a & b" in either field come out literally, and that a normal "Ann: hi" looks unchanged.